The rule-method class for the abstract "COVID_19_AUG_2025_LT_2_SERIES" rule declares its TargetDose and TargetSeries bindings with wildcard types. Those bindings have to be handed to strongly typed extractors, join predicates and a consequence that expect exactly TargetDose and TargetSeries, and the wildcard types do not fit those signatures cleanly. The bindings should carry their exact domain types, so the rule definition type-checks against its typed lambdas without casts or unchecked conversions. Matching behaviour, binding names and the values the consequence receives must stay exactly as they are.

Today every object binding in this rule method is held as a wildcard declaration: $currentShot, $modernaShot, $previousShot and the two generated not-pattern doses as Declaration<? extends TargetDose>, and $associatedTargetSeries as Declaration<? extends TargetSeries>. Each is built with D.declarationOf, passing the concrete class object, the matching domain metadata instance and the reported name. The comments say these declarations are used by object reference, so the Java variable type only affects how they fit the code that consumes them. It has no effect on how patterns match.

The problem is where they are consumed. The lambdas this rule family uses are typed precisely. One extractor is a Function1<TargetDose, TargetSeries> that reads associatedTargetSeries. One join predicate is a Predicate2<TargetDose, TargetSeries>. The abstract consequence is a Block2<TargetSeries, TargetDose> that takes $associatedTargetSeries and $currentShot. When a declaration's type is a capture of "? extends TargetDose", the generic parameters of the DSL calls that bind it to these lambdas probably cannot be inferred as TargetDose, so the pieces do not line up without casts or raw types. Because the bindings are always made for exactly these domain classes, the wildcard gains nothing.

D.declarationOf given TargetDose.class already yields a declaration typed on TargetDose, so the simplest fix is to declare the variables with the exact type. I keep the same factory call, class argument, metadata instance and quoted name. I prefer this to casting at each use or loosening the lambdas' signatures. Casts would spread unchecked conversions through the rule body. Widening the lambdas would change shared classes that other rules probably rely on. It would also weaken the typing that the extractors and predicates, NOT_EQUAL on associatedTargetSeries and the rest, depend on.

The edge cases are about not changing semantics. The two generated declarations, "GENERATED_$pattern_TargetDose$689$" and "GENERATED_$pattern_TargetDose$707$", sit inside not-patterns. The first relies on a NOT_EQUAL index on "this" so the second pattern's own dose does not block the match. The second sits between $previousShot's date and the current shot's date with strict bounds. Tightening the declared type touches none of the indexes, extractors or predicates. $modernaShot still carries its LESS_THAN index against $seasonStartDate, and $previousShot may still be the same dose as the one bound in the second pattern. The non-object bindings, such as the dates and the value from extractor P34, are outside this change. I still need to check whether they carry wildcard types too and whether their consumers care.

Other rule-method classes built the same way probably declare their bindings with the same wildcard pattern. The lambdas they feed, such as the supplemental-text consequences and the ACCEPTED status consequence, take exact TargetSeries and TargetDose parameters. Those classes will need the same tightening, and I should go through them rather than assume this file is the only one. I also need to confirm that the pattern and consequence calls later in this method compile with no casts left behind.

A test should pin down two things. First, the rule model compiles and the knowledge base builds with these declarations, so the typed extractors, predicates and consequence accept them. Second, behaviour is unchanged. For a patient whose doses satisfy the season-date and interval conditions, the rule should fire with the same $currentShot and $associatedTargetSeries objects reaching the consequence. A same-day dose next to $previousShot should still not block the match, and a dose strictly between the two dates should still block it.